Several spots in MainActivity carry redundant calls that IDE inspections flag: a needless conversion before handing the tray image to Glide, and a lower-casing of a literal that is already lower case. I want these cleaned up so the warnings stop, with tray loading and tray file names behaving exactly as they do now.

When MainActivity loads the tray image, it calls toString() on the result of mStickerData.getTray_image_file() before passing it to Glide's load(). The getter probably already returns a String, so the call adds nothing, but I still need to check its declared type. One difference matters: if the value is ever null, toString() throws before Glide runs, while passing it straight through probably lets Glide report the failure to onLoadFailed in the existing listener. That is no worse. In trayFileName, the suffix is written as ".png".toLowerCase(). It is a lower-case literal with no letters that change by locale, so dropping the call leaves the result the same. That matters because the comment says StickerContentProvider must name trays the same way.

I am not touching the rest of the logic. The name still strips ".png", swaps spaces for underscores, and appends ".png". Related files get the same kind of tidy-up: redundant casts, concatenations, and qualified names. A test should pin trayFileName, so that "My Pack.png" and "My Pack" both give "My_Pack.png". It should also confirm that the tray still loads through Glide with a real path.